A combat unit standing at exactly the hero's height never takes an aimed shot. Picking the aim direction toward the hero fails in that case instead of choosing a state. The direction choice is also coarse elsewhere: it uses a truncated whole-number ratio, so the tan 15° and tan 45° bounds are judged wrongly. On the hero's-side branch, state 7 can never be picked at all. Aiming should follow the true angle and work when unit and hero are level.

The aiming code in CombatUnit picks a state from 6 to 10 by comparing (x - heroX) / (heroY - y) against tangents. Every operand is an integer, so the quotient is truncated: dx 30 and dy 20 gives 1, not 1.5, which skews results near the tan 15° bound. When heroY equals y, the integer division throws, so a soldier level with the hero cannot fire. The x >= heroX branch has a further problem. Its else-if tests the ratio against tan(1.3089969389957472), which is tan 75° (about 3.73), but it is only reached when the ratio is already below 1.0. State 7 is therefore unreachable. The bound there should be tan 15°, which mirrors the other side.

I'll cast the numerator to double in all four comparisons instead of guarding dy == 0 separately. A zero denominator then gives an infinite ratio, which compares correctly against the tangents. Infinity satisfies >= tan 45° and picks state 6. On the other side it fails both <= tests and falls through to the later branch. One edge case remains: when x equals heroX and y equals heroY, the result is 0/0, which is NaN. Every comparison with NaN is false, so it drops to the trailing branch; I should check that this is acceptable. I'll update the comments to describe the double division. A test should set a soldier's attrs to aimed shots only, put it at the hero's height, and assert that it fires within 200 ticks.